The rule editor screen does not build. Its shared JSON parser and the caption and secondary text styles it reads from the theme are declared with types that match neither what the parser really is nor what the text field takes. The same goes for the value-to-id parsing helper, whose JSON tree types are unclear. The editor should use the standard kotlinx.serialization JSON and Compose text style types. Then the condition, action and event list savers, the ignore-unknown-keys setting, and the id parsing (JSON array, lone scalar, invalid text, blank) all work as documented.

Right now RuleEditorKt declares jsonParser as a JsonCodec. The id-parsing helper copies it into a JsonFormat, decodes to a JsonNode, checks for a JsonNodeArray, walks its items field and calls JsonNodes.asPrimitive and content() on each entry. The helpers that show an error caption and the "kept part" text take a TextStyling from the theme's typography and pass it as the style argument of ComposableTextFieldComposables.textField. None of these names match the libraries the code works against, and it is unclear what they were meant to be. The parser's builder calls kotlinx's Json function with Json.Default and a builder action. The savers and the config lambda call RuleEditorKt.jsonParser.encodeToString and decodeFromString with ListSerializer of Condition, Action and String serializers. So the field has to be a kotlinx.serialization.json.Json, or none of those call sites fit.

The fix is a type correction, not a behaviour change. jsonParser becomes kotlinx.serialization.json.Json. The style locals become androidx.compose.ui.text.TextStyle, since that is what a Compose text field takes. I still need to check that ThemeHolder's typography declares captionStyle and secondaryStyle as that type. If it does, the three call sites only need their local declarations fixed and nothing else moves. I am not wrapping the parser in a project-level codec interface, even though the old JsonCodec name hints at one. Everything else that touches the parser already speaks kotlinx directly, and a wrapper would only add a second vocabulary.

In the parsing helper I keep the structure and the comment's contract. The helper decodes with JsonElementSerializer into a JsonElement and keeps it only if it is a JsonArray. A JsonArray already is a List of JsonElement, so I iterate it directly and drop the items field. For each entry I use JsonElementKt.getJsonPrimitive and read getContent().

The null check is the subtle part. JsonNull is itself a JsonPrimitive, and its content is the literal text "null". If I dropped the instanceof JsonNull test, a null inside the array would turn into an id "null". So the test stays, and nulls are skipped because content stays null. getJsonPrimitive throws when the element is an object or a nested array. That happens inside the try, so it probably lands in the same fallback that turns "abc" into a single id, but I need to check what that catch does before relying on it. Scalars like 5 parse fine but are not arrays, so the code after the array branch still has to produce the raw text as the single id, and blank input still has to give an empty list. I am not touching either path.

Beyond this file, the savers and config lambdas (condition save and restore, action and event save and restore, and the ignoreUnknownKeys setup) depend on jsonParser being a real Json. The static initializer that builds jsonParser through the factory needs to produce that type too. The rest of the screen should be checked for any other use of the old JSON node names.

A test should pin down the id parsing. "[1,\"a\",null]" gives 1 and a, with no "null" entry. "5" gives a single 5. "abc" gives a single abc. A blank value gives an empty list. An array holding an object falls back as the catch defines. It should also round-trip each saver: encode a list of conditions, actions and event strings, then restore it through the matching lambda. Finally, a restored payload with an extra unknown key should still decode, because ignoreUnknownKeys is set.